The shared base activity gives screens no common way to check or ask for Android runtime permissions. Any screen that needs one must call the framework directly. Screens should be able to ask the base activity whether a whole set of permissions is granted, and ask for them with a request code.

BaseActivity extends FragmentActivity and for now offers only small helpers, such as getView wrapping findViewById and showProgressDialog. It has nothing for runtime permissions. Subclasses such as the main screen probably need to ask for several permissions together, so I want two helpers there. checkPermissions takes an array and returns false at the first permission whose status is not PERMISSION_GRANTED, and true only if all of them are granted. An empty array therefore counts as granted. requestPermission passes the array and request code straight to ActivityCompat.requestPermissions.

I use the ContextCompat and ActivityCompat wrappers, not the framework calls on Activity, so the helpers still work below API 23. That also keeps the existing AndroidX setup. Results still arrive through onRequestPermissionsResult in each subclass, and callers need a look to handle that. A test should check that checkPermissions returns false when any single permission is denied and true when all are granted.